The vector icon code in this app is hard to read. Icons are built and cached through types and members with cryptic names such as e1.f_2, e1.e_2, its methods a and b, e1.G_2.a and P4.c_2, so nobody can tell at a glance what is a vector, a builder, a path or a default. I want these renamed to descriptive names everywhere they are used, with no change in behaviour, so that icon code like the share icon holder can be maintained.

Right now getShareIcon returns the static shareIcon if it is set. Otherwise it creates an e1.e_2 with the name "Rounded.Share" and a 24 by 24 viewport, reads e1.G_2.a into a local that is never used afterwards, and creates a solid fill. It then gets a P4.c_2 path starting at 18, 16.08, adds the path commands, passes path.V and the fill to the static e1.e_2.a, and calls b() to get the e1.f_2 it caches. The logic itself is fine. The problem is that these names say nothing about what they are. The types are an image vector, its builder and a path builder, and G_2.a looks like a default fill-type constant. So I will rename them to ImageVector, ImageVectorBuilder with addPath and build, ImageVectorDefaults.DEFAULT_FILL_TYPE, and PathBuilder.

I am renaming in place rather than wrapping the cryptic types in helper methods, because a wrapper would leave two names for the same thing. The rename has to reach every caller together: the settings, check, flashlight and back-arrow icons in other classes, and the flashlight path-node classes such as MoveTo, CurveTo and Close.INSTANCE. I still have to check any remaining references elsewhere. The less clear members, such as path.m, path.s, path.V, d0.a_2.f, Y0.H_2 and Y0.o_2.b, I am leaving alone for now. Behaviour must not change, so a test should check that getShareIcon returns the same instance on repeated calls and that the built vector keeps the "Rounded.Share" name and its 24 by 24 dimensions.